The influencer list screen no longer builds. The view model and explore model it depends on now live under new packages and names. The shared toolbar and list-content bindings it inflates also expose their views under different names than this screen still uses. The screen should compile and behave as it did before against the current classes. That means the "Influencers" title, a visible "Select Interest" button with its teal-outlined background, a working back tap, and content that stays hidden until the first page loads, then pages in as the user scrolls. Sibling screens are being brought in line the same way.

Today `InfluenceListActivity` imports `com.telnonex.account.ExploreViewModel` and `api.model.ExploreModel`. It drives its UI through `MainContentBinding`, reaching into `contentBinding` and `toolbarBinding` for `drawerLayout`, `launchBtn`, `listLayout`, `recyclerView`, `titleText`, `actionButton` and `backButton`, and it hands the adapter over with `setAdapter`. The view model has moved to `app.account.InfluencerViewModel`, and the model is now `api.model.Explore`. The binding classes expose a different set of names, so every one of those references fails to resolve. Nothing about the screen's behaviour needs to change. The problem is purely that its references point at things that are no longer there.

For the two types I'll use import aliases (`InfluencerViewModel as ExploreViewModel`, `Explore as ExploreModel`) rather than renaming every use in the file. The body of the file refers to `ExploreViewModel` and `ExploreModel` in function signatures, in the `ViewModelProvider` lookup and in the observer. Aliasing keeps those lines untouched, so the fix stays small and easy to review. The other screens being updated alongside this one, such as the explore fragment and campaign list activity, take the same aliasing approach. Staying consistent across them matters more than picking nicer local names. A proper rename can come later as its own change.

For the bindings there is no alias trick, so each access maps to the name the shared layouts now generate. The list container becomes `contentLayout`. It is still hidden on create and shown when page 1 arrives in `onInfluencersLoaded`. The two extra content views this screen hides become `emptyView` and `footerView`. The toolbar title becomes `cardTitle`, the action button becomes `followButton`, and the back tap moves to `badgeImage`. The adapter is now passed through `setViewModel`, and the scrollable list is `listView`. Some of these names read oddly for their role, for example `badgeImage` carrying the back click. I'll check against the layout that each one really is the same on-screen view the old name pointed to. Otherwise the screen compiles but hides or wires the wrong thing. `followButton` must still expose `buttonText` and `buttonLayout`, since the label and background are set through them.

The rest of the logic stays as it is: the "categories" extra pre-filtering the first load, the refresh hook, the `exploreData` observer with its `!!` on the value, and the scroll listener that loads the next page at the end of the list. The `influencers!!` and per-item `!!` in `onInfluencersLoaded` also stay. I'm not changing nullability here. Other files that referenced the old packages and binding names need the same treatment, and some are being handled in the same sweep.

A test should pin down the visible state after `onCreate`. The title reads "Influencers", the select-interest button is visible with the right label, the empty and footer views are gone, and the content layout is hidden. After a page-1 result the content layout becomes visible and the list holds exactly that page's items. Scrolling to the end should request the next page, and tapping the back view should close the screen.